Opening a notification deep link from a raw bundle fails for PNR pages. The page id can carry extra data after a '|' separator, for example a PNR, but today it is used whole as the link id, and no push args are set. PNR pages need the PNR as their second argument, so these links should open the right booking page.

Right now getIntentForDeepLink parses the bundle's metadata, takes PAGE_ID as a string and passes it straight to pushObject.setLinkId. The doc comment itself says setPushArgs is never called here and that PNR pages need at least two push args. So a page id like "6|ABC123" produces a link id of "6|ABC123", which probably matches no page, and the PNR is never given to the target page.

I want this path to match how the push service splits the value. When the id contains '|', I split on the escaped pipe, set the whole split list as push args so index 0 is the link id and index 1 is the PNR, and then use the first part alone as the link id. Keeping the full list, not just the tail, keeps the index layout PNR pages expect. Ids with no '|' behave as before. An id like "6|" splits to just ["6"], because Java drops trailing empty strings, so a PNR page would still get only one arg. That case is worth checking. I need the Arrays import and an updated doc comment. A test should check that "6|ABC123" gives link id "6" and args ["6","ABC123"], and that a plain id leaves push args unset.